In My Music, a track that is already saved shows a download progress bar instead of its saved icon. Completed tracks should show the saved icon and no progress bar, and each row indicator should reflect the state it is meant to show.

The row binding wires the wrong view model fields to its views. The progress bar reads track.getProgressVisibility(), the downloaded icon reads getDownloadVisibility(), and the badge reads getErrorVisibility(). In updateVisibility(), a progress of exactly MAX_PROGRESS sets progressVisibility to VISIBLE and sets downloadVisibility from whether karaokeInfo is present. So a finished track lights up the progress bar, and its saved icon depends on karaoke data. For every other percent, the errorVisibility field is the one that is meant to drive the in-progress bar.

I am choosing to rewire the three reads in the binding rather than rename or repurpose the view model fields. That keeps updateVisibility() and any other readers of those fields unchanged, although I still need to check who else uses them. After the change, the progress bar follows errorVisibility, the downloaded icon follows progressVisibility, and the badge follows downloadVisibility. A null track still leaves each registration slot null. I also want the view model comment to say which field the progress bar reads.

A test should load a saved track such as "Still Water" with no download running. It should wait until either the icon or the bar is shown, then assert that the progress bar is not VISIBLE and that downloadedIcon is VISIBLE.